CommandsBuilder forwards the EventListener callbacks (startSession, endSession, reset, attach, dispatch) to its delegate once built, but it casts the delegate to Allocator, which is the wrong type. Once built, these callbacks should reach the delegate through its EventListener interface.

Right now, when built is set, each EventListener method on CommandsBuilder (startSession, endSession, reset, attach, and dispatch with its listener and long argument) casts this.delegate to Allocator and calls the same-named method on it. These are EventListener methods that CommandsBuilder itself overrides, so the cast should be to EventListener. The Allocator name also seems to be in flux: TimeShiftedSource's createPeriod now takes Allocator where it used to take SampleAllocator. If Allocator now refers to the sample allocator type, these casts either fail to compile or throw a ClassCastException at runtime. I change the casts to EventListener and leave everything else alone, including the built guard, which methods are synchronized, and the argument passing.

I considered making delegate an EventListener field instead of casting, but delegate probably serves more than one interface (LifecycleListener too), so I keep the casts. I still need to check the other casts on delegate in this class and the remaining users of the renamed allocator type. A test should build the object, call each callback, and check that the delegate gets it. Before build, it should check that nothing is forwarded.